The component that holds the app's shared services is referred to everywhere as `AppComponent2`. The trailing "2" means nothing: there is no first version, and the name makes readers wonder which component is the real one. It also clashes with the holder's field, `AppComponentHolder.appComponent`. I want the type called plain `AppComponent` in every place that uses it, including the in-app product fragment, the sort menu listener, the FCM service and the widget provider. Behaviour must not change at all. The point is that the codebase reads consistently and newcomers stop tripping over the suffix.

Each call site works the same way. It reads `AppComponentHolder.appComponent` into a local typed as `AppComponent2` and checks it for null. On non-null it reaches through `getComponents()`, `getNotifications()`, `getWidgetComponents()` or `getApplication()`. On null it throws an uninitialized-property exception for "component". In `InAppProductDetailsFragment` this pattern appears at the import and in three methods. `onStop` uses it to reach the purchase repository. `onSkuSelected` uses it three times in nested blocks, twice for the `PurchaseRepository` and once more further in. A purchase-token block needs the `BillingClient`. The only problem is the type name itself.

I'm renaming the type rather than adding an alias or a second declaration. The holder's field is already named `appComponent`, so `AppComponent` is the obvious name, and Java has no type aliases. That means every import and every declared local has to switch over together. Any file that still says `AppComponent2` will fail to compile. The compiler will catch stragglers, but I still need to check the declaration itself, the type of `AppComponentHolder.appComponent` and any other importers. Those probably include more files beyond the fragment, the sort listener, the FCM service and the widget provider.

I'm leaving the local variable names as they are: `appComponent2`, `appComponent22`, `appComponent23` and so on. Renaming them would grow the change and risk collisions in methods that hold several at once, such as the nested blocks in `onSkuSelected` and the FCM constructor. Their suffixes only number the locals within a method, so they don't carry the type's confusing meaning. The null checks, the thrown exceptions and the order of calls all stay as they are. In particular, `onSkuSelected` still checks subscriptions support before it builds `BillingFlowParams`, and still registers the fragment in `pendingRequests` only when it is absent.

There is no new logic to test, so the real check is that the whole project compiles with no references to `AppComponent2` left. A useful test would confirm that behaviour is unchanged. With `AppComponentHolder.appComponent` unset, `onStop` or `onSkuSelected` should still throw the uninitialized-property exception for "component". With it set, `onStop` should still reach the purchase repository as before. Existing tests that mock the component type will need their references updated too.